The BaseActivity code that decides when to show the buy-pro prompt keeps its own copy of the preference key string, and that string is misspelled ("DIALG"). The prompt's "go to no ads" button also hard-codes the pro package name. These literals are scattered and easy to mistype or let drift from the rest of the app. I want them taken from one shared place instead. Stored prompt counters must keep working, and the market button must still open the same pro listing.

In BaseActivity the buy-pro throttling declares a local string KEY_SHOW_BUY_PRO_DIALG_RATE and uses it three times: once to read the counter, which defaults to rate - 1, and twice to write it back. It writes 1 after showing the dialog and showBuyProRate + 1 otherwise. The dialog's OK listener passes the literal "lordavia.com.quicktoucher.pro" to MarketUtils.openMarketPage. The same kind of cleanup is happening elsewhere: receiver action strings, app-op version numbers, tracker page names and wifi state numbers are becoming named constants. So I'll point these at a shared PrefKeys.KEY_SHOW_BUY_PRO_DIALOG_RATE and AppBuildInfo.PACKAGE_PRO, not just fix the local variable.

The main edge case is existing installs. The constant's Java name fixes the spelling, but its value has to stay exactly "KEY_SHOW_BUY_PRO_DIALG_RATE". If the stored string changes, every user's counter silently resets to the default and the prompt fires sooner than expected. PACKAGE_PRO likewise has to equal the current pro package string. I still need to check that PrefKeys and AppBuildInfo hold those values and are imported here. The threshold of 3, the reset to 1 and the buyProDialogShowing guard stay as they are. A test should pin the preference key's literal value and run the sequence from an empty preference: the first close stores 3 with no dialog, the second shows the dialog and stores 1.